The Insider podcast header still styles the image caption/credit and the rubric with older typography tokens. It should use the current design-system styles: an extra-bold sans for the caption and a regular serif text style for the rubric. This keeps it consistent with other headers.

In InsiderPodcastHeaderStacked, the caption and credit block receives AppTypography.sansBoldStyle as its textStyle. In InsiderPodcastHeaderText, the Rubric gets AppTypography.serifRegularStyle. Those look like the older generic style names. The headline there already uses a newer scale entry, secondarySerifDisplayLf.medium, so this header mixes the two systems. I plan to switch the caption to AppTypography.sansExtraBoldText and the rubric to AppTypography.serifTextRegular. textScale is still passed through in both spots, so scaling behavior carries over. One difference is weight: extra-bold instead of bold for the caption.

The other changed files are probably retiring or renaming the old tokens, so I should search for any remaining uses of sansBoldStyle and serifRegularStyle across the project. I also need to confirm the new tokens exist in AppTypography. A screenshot test of both header layouts should pin the new caption weight and rubric style, and it should be checked at a non-default textScale.